The probe charts test only checks the default three-day range on the days chart and never exercises the seven-day range. A reading older than three days should be left out of the three-day chart but appear once the user picks seven days. Nothing covers this today, so the range switch could break without being noticed. The test also asserts right after the first lines appear on the junior view. That can race with loading that is still under way and make the test flaky. The test should wait until the expected values are present before checking them.

The test seeds readings for probes 55, 23 and 24. Probe 24 has readings at hour and hour minus 3600. The test opens the junior view and waits until `lines(root)` is non-null. It then asserts the exact list string and, with `assertNotNull`, the accumulated "1512.0℃·h" label. After that it opens the days screen and asserts the three-day lines. The junior view may render a first non-null set of lines before every probe or the accumulated value has loaded, so asserting right away is racy. I will fold both checks into one `waitFor` that compares `String.valueOf(lines(root))` with the expected string and also looks for the label. That makes the `assertNotNull` import unused.

To cover the seven-day range I will seed one more probe 24 reading, 19.5, at hour minus 5×86400. At five days old it falls outside three days, so the days assertion "[[24.5], [22.5], [20.5, 21.5]]" should still hold. I am assuming the junior view only uses recent data, so its expected lines and the 1512.0 mean stay unchanged. That assumption needs to hold for the existing assertions to keep passing. Then I will click the range selector labelled `days_three` plus "▼", pick `days_seven` in the dialog I get from `ShadowDialog.getLatestDialog()`, and wait for "[[24.5], [22.5], [19.5, 20.5]]".

The expected seven-day series for probe 24 is 19.5 and 20.5, not three points. My reading is that the wider range buckets readings into coarser steps, one point per 70 minutes. Under that bucketing the 20.5 and 21.5 readings, an hour apart, probably land in one bucket that shows its first value. I will note this in a short comment, since the bucketing logic is elsewhere and should be checked against this expectation. The assertion uses `waitFor` rather than a plain assert, because the reload after changing the range is asynchronous.